The book index fragments still flip a row's selected state through an explicit setter call, which reads out of place in Kotlin. Selection handling should use ordinary property assignment on the row item, with tapping and highlighting behaving exactly as before.

In the second-level index fragment, a tap clears the old selection only if the row at selectedPosition is a header. It then marks the tapped row only if that row is a header, calls notifyDataSetChanged, and records the new position. Both flag changes go through setSelect(true/false). The third-level fragment also clears the old row through setSelect only if it is a header, but marks the tapped row unconditionally and uses notifyItemChanged. The item's select flag is probably exposed as a Kotlin property (isSelect), so assigning isSelect directly is the idiomatic form. That depends on the item type offering a settable isSelect. I still need to check that before switching, and the other files touched with this probably bring the model in line.

The header-only guards, the selectedPosition >= 0 check and the swallowed exceptions all stay as they are. A non-header tap still leaves selectedPosition unchanged. A test should pin down a few things. Tapping a header selects it and deselects the previous header. Tapping a non-header leaves selectedPosition unchanged but still clears the previous header's selection. The isSelect value seen by the adapter matches what setSelect produced before.